The about-app screen calls fragment-manager methods with cryptic single-letter names (s, b, m) and reaches its container through contentContainer(). This makes the screen hard to read and maintain. It should use the standard, readable fragment transaction calls and a clearly named content-frame accessor. Behavior must stay the same.

Today AboutAppActivity extends ContainerActivity. On first creation, when savedInstanceState is null, it opens a transaction with supportFragmentManager.s(), adds AboutAppFragment into contentContainer() via b, commits via m, and tracks the "about_app" page. On every creation it sets a ResizeScrollingViewBehavior on the container's CoordinatorLayout params. The single-letter calls are unclear, so nobody can check at a glance that this is a plain begin/add/commit. I'm switching the activity to a base class that exposes getContentFrame(), and I'm using beginTransaction, add and commit directly.

The base class and getContentFrame() have to exist with the same view setup as before, so the other files change too. ContainerActivity's other users probably need a look. The flow itself stays unchanged: the fragment is added once, the page is tracked only on first creation, and the behavior is reapplied on recreation. A test should pin down that the fragment is present after rotation, that it isn't duplicated, and that the page is tracked exactly once.